Vehicle ACC status is compared against bare numbers (0, 1, 2, 3) in the car list adapter's switch, and likewise across the map, detail and status views. Readers must guess what each number means, and the screens can drift apart. The status checks should read by meaning, sharing one definition of each state.

In RightCarListAdapter the dot image comes from a switch on locationInfo.acc with cases 0 to 3: gray, green, orange and black dots. Any other value leaves the layout's image alone. Nothing in this switch says what each number stands for. The same four literals appear in HomeMapController and HomeMapDetailFunctionView. Those files read acc from the same CarLocationInfo, and the detail view's labels show the mapping: 熄火 (engine off), 行驶中 (driving), 无网络 (no network), 未上线 (not online). I'll use named constants on CarLocationInfo (CAR_FLAMEOUT, CAR_IGNITION, CAR_NO_NET, CAR_NO_ON_LINE) and switch on them. That keeps the values next to the model the field lives on, rather than in an adapter-local copy that could drift.

The constants have to be compile-time ints so they stay legal case labels. Their values must be exactly 0 to 3, or the colours shift. The default behaviour for unknown values stays as it is. CarStatusEntity and CarDynamicEntity get their own equivalents in the same pass. A test should pin that each state still maps to the same dot drawable, and that an out-of-range acc leaves the image unchanged.